The "ultron_dimension" item does nothing when a player right-clicks a block with it, so there is no way to open a portal to the Ultron dimension. It should work like a flint-and-steel style igniter. Using it on a block face should place the dimension's portal block in the spot next to that face, report success and take one point of durability. If that spot is already taken, or the player is not allowed to edit there, the use should fail and leave both the world and the item unchanged. Without this the dimension cannot be reached in play.

Today the dimension item has no block-use behaviour wired up. The test harness has a player helper that puts an item in the main hand, but nothing drives a right-click on a block. The mod needs the dimension's igniter item to override the block-use hook, func_195939_a, which takes an ItemUseContext built from the player, hand, clicked BlockPos and face. It should return ActionResultType.SUCCESS or FAIL. The portal block probably lives as a static UltronDimensionDimension.portal, and the tests refer to it by that name. The item class, or the dimension class, still needs a look to confirm where it is declared.

The target position is the clicked position offset by the face. A click on (0,63,0) facing UP should put the portal at (0,64,0). I could try to build a full frame-checking portal like vanilla nether ignition, but the tests and the simple need call for placing one portal block at the offset spot. First I check the player's edit permission for that position and face. Then I check that the spot is air. Only if both pass do I set the portal block, damage the held stack by one and return SUCCESS. Otherwise I return FAIL without touching the world or the stack. Doing the checks before any mutation keeps failure free of side effects.

The edge cases are a solid neighbour and a player who may not edit. In the first, clicking (5,62,5) on its NORTH face targets (5,62,4). The test world apparently has World.STONE there, so the use must fail and the stone must stay. In the second, allowEdit is false, so even an air target must not change. The harness world, player and stack probably need support for this: func_180495_p, func_175623_d, an allowEdit flag, a damage counter on ItemStack, ItemUseContext, Direction offsets and BlockPos. Those pieces need checking or extending alongside the item.

The tests should pin down three things. A successful use returns SUCCESS, places exactly the dimension's portal block at the offset position and leaves damage at 1. Use on an occupied spot returns FAIL and leaves the block intact. A player without edit rights gets FAIL, the target stays air and damage stays at 0. I add a small use helper that takes coordinates and a face to keep those tests readable.